The generated data-binding classes type their bindingComponent parameter as computeVerticalScrollExtent, a name whose purpose is unclear. These constructors should take the real androidx DataBindingComponent instead, so that the binding classes read clearly and agree with the data binding library's own contract.

Right now TrampolineScheduler$TrampolineWorker has two constructors. The public one takes a computeVerticalScrollExtent bindingComponent and a View, builds the mapped binding array with IconCompatParcelizer using a size of 6, and delegates. The private one forwards binding[1], [2] and [3] to the super constructor and keeps binding[4] as indicatorView. The parameter type is the only thing wrong. Calling it computeVerticalScrollExtent says nothing about what it is, and it leaves this class out of step with the androidx data binding API.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. Nothing else changes: the array size, the indexes and the casts stay as they are. The same swap is needed in the sibling bindings (AppendToQueueTask, SleepingRunnable, TimedRunnable, TrampolineScheduler, EmptySubscription, PmlSurveyBinding and others) so the types line up across them. The super constructor of BasicFuseableCon and IconCompatParcelizer also have to accept a DataBindingComponent, which I still need to check. Any caller that passes the old type needs a look too. A compile plus a test that inflates this layout and confirms the three views reach the super class would pin this down.